MessageAdapter and NotificationAdapter are two identical BaseAdapter implementations over a list of ChatItems. Each row is drawn by its item, and each adapter has two view types. Because the code is copied, any fix to row drawing or view-type handling has to be made twice and can drift. I want one shared behaviour for both lists, with no change to what either list displays.

Today MessageAdapter keeps a LayoutInflater built from the context and the ChatItem list. getView hands the row to items.get(position).getView(inflater, convertView). getViewTypeCount returns 2 and getItemViewType asks the item. getCount, getItem and getItemId (the position) do the obvious things. NotificationAdapter has exactly the same body, apart from tabs, the order of the constructor's two assignments and its fields not being final. The only real difference is what the two types mean: incoming and outgoing messages versus news and quests.

I'll move that body into one common base class extending BaseAdapter, with the same constructor signature. Each adapter then keeps only a constructor calling super(context, items), and its doc comment says what type 0 and type 1 mean. A base class fits better than a helper because every method is a BaseAdapter override, and call sites keep constructing MessageAdapter and NotificationAdapter by their existing names. The fields in the base should be private final. Behaviour must stay identical, so a test should check count, item, id and view type per position on both adapters. It should also confirm that getViewTypeCount still returns 2, since ChatItem.getViewType presumably returns only 0 or 1.